When the responses for a user's photos or visited places arrive after the app has already dropped that user's cached home (for example, after a logout clears the cache), the request handlers crash instead of finishing. These late answers should complete quietly and still report back as usual for requests 11 and 12, so a logout during loading doesn't take the app down.

The photo and go-to handlers in RequestData parse the JSON response, build PhotoInfo and GoTo objects, and append each one to CacheData.UserInfoList.get(user_id).getMainUser() before calling sendMyMessage(11) or sendMyMessage(12). If the map no longer holds an entry for user_id, get returns null and getMainUser throws a NullPointerException. The handler then never reaches sendMyMessage, so a late response after the cache has been cleared crashes the request instead of completing. Both the date-group GoTo entries and the per-shop GoTo entries have this problem, and so does the photo append.

The narrowest fix is to check for null at each of those three append sites and skip the add when the user is missing, while leaving the parsing and the success message as they are. I considered bailing out early, or adding a placeholder entry for the user. Bailing out would change what callers receive. Re-creating the entry would bring back data that a logout deliberately threw away. The test should clear CacheData.UserInfoList, call getMyPhoto and getMyGoTo for the owner, and assert that both messages 11 and 12 still arrive. Other handlers that index UserInfoList the same way probably deserve the same look, but that is separate work.